The create-article-page screen reaches its views through the `kotlinx.android.synthetic` import, as does the article-set list screen. Kotlin Android Extensions is deprecated and is due to be dropped from the build. The screens should keep working exactly as they do now without relying on synthetic view accessors.

Right now `CreateArticlePageActivity` imports `kotlinx.android.synthetic.main.create_article_page_layout.*`, and the bare names `titleBar`, `clModel`, `clBottom`, `tvChooseModel` and `mRecyclerView` resolve to views in that layout. Once the synthetic plugin goes away, those references stop compiling. I could switch to view binding, but that touches every use site and the build setup. The smallest change that keeps every call site untouched is a set of private properties with the same names, each with a getter that calls `findViewById` on the matching id. I'll follow the same pattern in `ArticleSetListActivity` and in the other screens that still use synthetics.

A getter re-runs the lookup on each access. That is cheap enough, and it avoids the problem a cached `lazy` value would have if it were read before `setContentView`. The single field that each template load rebinds, to `ivLeft` or `ivTop`, is separate and should stay as it is. I still need to check that `ConstraintLayout`, `TextView` and `RecyclerView` are imported in this file. I also need to check that every other synthetic name the file uses has a matching property. A quick test is to open the screen, pick a template and confirm that the title bar and the list still respond.